In the VAP settings list, each row's fast-roaming checkbox is supposed to follow one 802 flag: the 5G flag for the first row and the 2G flag for every other row. When a row is recycled and rebound, it keeps responding to flags from earlier binds. Over time one row can end up reacting to both flags, or to the wrong one. The same handler is also registered again and again. Each rebound row should follow only the flag for its current position.

Right now `bind` in `VapSettingViewHolder` calls `observe(viewLifecycleOwner)` on `is5G802Enable` or `is2G802Enable` with a new lambda every time it runs. That lambda unchecks `enableFastRoamingCheckBox` when the flag turns false. The observers are tied to the fragment's view lifecycle, not to the holder, so they never go away while the view lives. A RecyclerView holder gets rebound often. Each rebind stacks another observer, and a holder that once sat at row 0 and later shows another row still listens to the 5G flag. The result is a leak of observers, and wrong rows get unchecked.

My fix is to give each holder one `Observer<Boolean>` stored as a property. At the start of `bind` I remove it from both LiveData and then register it on whichever flag the current position needs. Removing it from both is simpler than tracking which one was used last, and `removeObserver` on a LiveData the observer was never added to does nothing. Using a lambda in `observeForever` would not help, because the observer still has to be removable by reference. Also, if the flag is already false when I register, LiveData delivers the current value and unchecks the box, just as the old code did.

A test should rebind one holder at position 0 and then at position 1. It should then check that toggling the 5G flag to false no longer touches the box, that the 2G flag still does, and that only one observer is active.